The immediate-liquidate fragment no longer builds against the project's current utility and view APIs. It still calls helper names that the shared classes no longer provide: the fragment's base-activity accessor, the bottom-tips inflater, the service-phone binder, the key/value and string helpers, the colour-tag formatters and the protocol view's checks. Sibling screens (the other liquidate fragment, the buy activities) are being moved onto the current names at the same time. This fragment should compile again and keep the same title, tracking, protocol gating, fee text and confirm-dialog behaviour, so the liquidate flow can ship.

Right now the fragment calls getBaseActivity() to set the screen title and to pass a context to TrackingUtil.onEvent and TrackingUtil.trackClick. It builds the bottom tips with CreditAdditionBottomTipsInflater.inflate and binds the phone link with Util.bindPhoneAction. In onConfirmClicked it reads the amount and rate with KeyValueUtil.getField, turns the "all" share extra into an int with StringUtil.toInt, and colours the message with StringFormatUtil.highlight and Util.getColor. The protocol listener gates the confirm button on protocolView.isAgreed() || protocolView.isOptional(), and the fee value goes through StringFormatUtil.highlightWithColorRes. All of these are names the shared helpers and views no longer offer under those names, so the file fails to compile.

My fix is to point each call at the current name instead of restoring the old ones. The sibling LiquidateFragment and the buy activities are being moved to the same names (getColorSafe, inflateView, createAlertBuilder and others). Keeping old aliases alive for one fragment would split the codebase. The current replacements are getValueByType, parseIntOrZero, applyColorTags, getColorSafe, inflateView, setServicePhone and applyStrikeAndColorTags, and I keep the arguments each call already gets.

For the activity, I use the plain Fragment getActivity(). setTitle and the tracking calls only need an Activity or Context, so no cast is needed here. LiquidateFragment casts to BaseActivity where its callees want one. I add the BaseActivity import to match that sibling, though in the parts I am touching nothing here seems to need the cast. I should check whether the import ends up unused and trips lint. The existing null guard around setTitle stays and now checks getActivity().

Some renames change meaning, not just names, and I need to check them instead of assuming they are the same. parseIntOrZero suggests a bad extra becomes 0, not -1. That matters because -1 is the documented "no share" marker, and the call only runs when extra is non-empty. I also need to confirm what StringUtil.toInt used to return for text that is not a number. The protocol gate moves to isChecked() || isNeedReadBeforeAgree(). isChecked is clearly the agreed state, but it is not obvious that isNeedReadBeforeAgree means the same as the old "optional" flag. If it means the reverse, the confirm button would become enabled in exactly the wrong case. I want to read ProtocolView before settling on it. Likewise, applyStrikeAndColorTags may also render strike-through tags in the fee value, which should be harmless for plain red-highlighted fee text, but I will confirm.

The rest of the flow stays as it is: the hjs title switch, the order of the displayInfo null check before the bind steps, the fee_alert lookup on each click, and the 7315/7316 request-code handling that checks the box and either tracks the agreement or re-enters onConfirmClicked. Besides LiquidateFragment and the buy activities, any other callers of the old helper names still need to move over, probably other fragments on LiquidateBaseFragment too.

A test should check that the title becomes the hjs string when hjs_info is present and that setting it is skipped when the fragment is detached. It should check that the share value passed to confirmLiquidate is -1 without hjs_info, the parsed number for a valid "all" extra, and whatever the chosen value is for a non-numeric extra. It should check that the confirm button enables for each combination of checked and the read-before-agree flag, matching the old isAgreed/isOptional truth table. It should also check that the confirm message and fee value still come out red with the highlighted parts intact.